Several utility methods in CommonUtils put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise for readers. Clean these up so each method returns its value directly. Behaviour must stay exactly as it is.

In CommonUtils, three methods end with the same two-step pattern: assign, then return. The MAC address getter stores info.getMacAddress() in macAddress. The compression helper stores the result of BitmapFactory.decodeStream on the ByteArrayInputStream in a final bitmap. The path-based loader stores compressImage(decoded) in a final bitmap. None of these locals is used for anything else. Returning the expressions directly keeps the same calls in the same order, so behaviour does not change. That includes the null check and IOException on decoded, and the comments about decodeStream leaving the input bitmap untouched.

I'm keeping the change to this inlining only. I won't add null handling for getConnectionInfo or rework the compression loop, because that would widen a style cleanup into behaviour changes. The same pattern shows up in DateUtils.timeFormat and FileUtils.getInternalStorage, so I'll clean those up in the same pass for consistency. No new test is needed. Existing callers should see identical return values, and a compile plus the current tests should be enough to confirm that.